When the player's GamePoint is higher than the number of titles in the comics grid, opening the grid crashes instead of showing it. Any score beyond the title count should simply show every title, so high scores never break the screen.

Right now getData loops from zero up to Appdata.GamePoint and calls AllFootballerNames.get(i) for each index. Nothing ties GamePoint to the size of that list. Once GamePoint passes the number of names added in init, get(i) throws and the activity fails to build. The comment above the loop even states that GamePoint must not exceed the count, so callers are carrying a rule the grid should enforce itself.

I'll clamp the loop bound to the smaller of GamePoint and AllFootballerNames.size(). The alternative is capping GamePoint wherever it is incremented, but that spreads the rule across other code, and the score may mean more than grid size. Zero still gives an empty grid, and a small value still gives the first names in list order. I'm rewriting the comment to match. The new test sets GamePoint to 400 and checks that the adapter count equals the list size. The existing test for zero still holds.